The static fields on LotteryActivity named ssqResult and dltResult actually hold the latest issue number for each lottery, not a draw result. Anyone reading the calculator code can misread what they pass into it. The fields should be renamed so their names say what they hold.

LotteryActivity fills two public static strings while it parses the lottery list. For the "ssq" and "dlt" items it stores item.getIssueNumber() into ssqResult and dltResult. It also shows the lotteryCal entry only when both are non-blank. LotteryCalculatorActivity.initViewPager passes these same fields into LotteryCalculatorFragment.newInstance together with the lottery id. The name "Result" suggests winning numbers, but the value is an issue number, so a reader of the fragment factory call could easily assume the wrong data arrives.

I am renaming them to ssqLatestIssue and dltLatestIssue rather than adding new fields next to them. Keeping both names would invite drift, and the fields are public static, so every reader has to change with them. I still need to search for other references, and the fragment's parameter naming probably deserves the same treatment. Behaviour does not change, so the check is simple. The project should compile, the calculator button should still appear once both issues load, and each fragment should still receive the correct issue number.